On the contact search result screen, every new search piles another result list on top of the previous ones. Rotating or otherwise recreating the screen also adds a duplicate list. Users end up with stacked, overlapping result views. Each search should show only its own results, and recreating the screen should keep a single result list rather than adding another.

Today ContactListActivity calls performSearch from onCreate whenever the intent action is ACTION_SEARCH. It also calls it from onNewIntent for any action. performSearch builds a ContactsFragment carrying the query and adds it to android.R.id.content. Nothing ever removes the earlier fragment, so each new search intent stacks another fragment in the same container. On recreation, such as rotation, the fragment manager restores the existing fragment. The activity still sees the ACTION_SEARCH intent, though, and adds a second one. onNewIntent also skips the super call.

The fix has two parts. I switch the transaction from add to replace, so a new search swaps out whatever fragment is in the container. I also guard the creation-time search with savedInstanceState == null, so restored state is left to the fragment manager rather than duplicated. A replace alone would hide the duplicate on rotation, but it would still throw away the restored fragment and rebuild it. The guard avoids that churn. I add super.onNewIntent and update the class and method comments to say fragments are replaced. onNewIntent still checks no action, and that stays as is. A test should send two search intents and assert that exactly one ContactsFragment remains, holding the second query. It should also recreate the activity and assert there is still exactly one fragment.